Several Robolectric test classes each repeat the same steps: fetch a screen's list row through its adapter, and open the system settings screen from the menu. The duplicates clutter the tests and could drift apart. These helpers should live in one shared place so every test uses the same code.

In MenuSettingActivityTest, rowText looks up lv_list on the activity, calls the adapter's getView for the position with no convertView, and reads tv_menu from the result. DeviceListActivityTest has a private rowView that does the same lookup. WifiModeTest inlines it to click tv_delete. RelayTestBase's tapRow builds the row the same way too. SystemSettingsActivityTest has a private openSettings that opens the menu, taps row 0 and waits for SystemSettingsActivity, and MainActivityTest repeats those three lines twice.

I'll put a protected rowView(Activity, int) in RelayTestBase and have tapRow call it. I'll also move openSettings there. In this file, rowText then calls rowView and the ListView import goes away. That is simpler than keeping local copies. The lookup itself is unchanged, so each row's text should come out as before. The existing tests already cover this, and no new test is needed. The method name must stay rowView so DeviceListActivityTest's callers still compile once its private copy is deleted.